Three things go wrong in the frame editor. Saving shows "Image is saved to App Gallery" even when the write fails. Saving can also silently overwrite an earlier picture when the random file name repeats. If the editor screen is rebuilt while the camera app is open, for example on a rotation, the photo just taken never appears. And when an interstitial ad shows on the Text or Sticker button, that screen opens twice: once straight away and again when the ad closes. Each tap should save one new file without replacing any other, confirm only real saves, and open its screen exactly once.

Today `saveToGallery` shows its toast first and only then creates the folder, picks "Image-" plus a random number below 10000, and writes the JPEG. The toast appears even if the compress or the stream fails and we land in the catch. Worse, when the chosen name is already taken, the code deletes the existing file and reuses the name. Its own comment says so. A user with many saved collages will sooner or later lose one without warning.

For the name, I keep the existing scheme and just draw again while `outFile.exists()`, instead of deleting. I could switch to timestamps or a counter, but other code probably lists this folder by the "Image-N.jpg" pattern, so I'll leave the format alone. The toast moves inside the try, after `out.close()`, so it only appears once the bytes are written. A failed save then shows no message rather than a false one. I'll fix the doc comment and the inline comment to match.

For the camera, the editor stores the target file in `photoPath` before it launches the capture intent. That field lives only on the instance. If the system destroys and recreates the activity while the camera runs, `onActivityResult` arrives on a new instance whose `photoPath` is null, and the picture is lost. The fix is to put `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it right after `super.onCreate`, before the layout and anything else that might read it. A null value just round-trips as null, which matches a fresh start.

The ad double navigation happens in the Text and Sticker click handlers. Each first tries to show the interstitial when the network is up and the timer or count rules allow it and `MainPage.interstitialAd.a()` reports it loaded. It then installs an `AdListener` whose close callback opens TextActivity (or Sticker_frame), counts the ad and restarts the timer. Further down there is a second branch that either shows the ad or falls into an `else` that starts the activity directly. When the ad was already shown in the first block, that `else` still fires. So the screen opens at once behind the ad, and again from the listener on close. I'll track a local `adShown` flag and make that fallback `else if (!adShown)`. Then the listener is the only path that navigates in that case. I prefer this to reordering the blocks because the listener has to be attached either way, and the flag leaves the counting and timer logic untouched.

The tests need some plumbing. The editor test helper keeps its `ActivityController`, so a test can call `recreate()` between launching the camera and delivering the result.

The tests should pin down several things. First, a recreated editor still shows the captured photo, correctly rotated. Second, saving with every name except "Image-0.jpg" already present leaves 10000 files and writes a non-empty Image-0. Third, with a fake loaded ad, whose `b()` consumes it and whose listener is captured, tapping Text or Sticker starts nothing until the listener's close callback runs, and then starts exactly one activity.